The saved-videos screen misbehaves when it reloads. Each reload widens the gaps between grid cells. If every video has been deleted, the old thumbnails stay on screen. The shared video list is emptied and refilled on a background thread while the grid may be reading it. Every load also leaves a worker thread behind. After a delete, the media scanner is told about a path that may not be where the file actually lived. We want reloads to be stable, the grid to match what is on disk, and the scanner to be told the real path.

Today each load creates a new single-thread executor, hands it `loadVideoFiles`, and never shuts it down, so every refresh leaves an idle thread behind. `loadVideoFiles` starts by clearing the static `videoFiles` on that worker thread and adds entries as it scans. `updateVideoGrid` then runs through the main-thread executor. In between, the grid and its adapter, which hold a reference to that same static list, can be reading a list that another thread is emptying and refilling. The fix I want keeps every mutation of `videoFiles` on the main thread. The scan fills a local `found` list. The posted main-thread task then clears `videoFiles`, adds everything from `found`, and calls `updateVideoGrid`. I keep the static list rather than replacing it, because the viewer gets a position into it and the adapter is built on it.

That posted task can arrive after the fragment has left its screen. So it first checks `isAdded()` and does nothing if that is false. In that case the static list keeps its previous contents instead of being half-updated, which is acceptable because the next load replaces it anyway. For the executor, I call `shutdown()` right after `execute`. The queued scan still runs to completion, and the thread then exits. I don't need a field to hold the executor, since nothing else submits work to it.

`updateVideoGrid` has two reload bugs. First, it calls `addItemDecoration` on every non-empty load, so the `GridSpacingDecoration` offsets stack up. I only add it when `getItemDecorationCount()` is zero. That relies on this being the only decoration on `videoList`, which I believe holds here but is worth keeping in mind. Second, when a reload finds no files, it shows the empty ad but leaves the previous adapter attached. That adapter is bound to the list that was just emptied, so it keeps drawing stale cells. In that branch I call `refresh()` on `videoAdapter` if one exists, so the grid redraws from the now-empty list.

The delete handler builds the scanner URI from `StatusSaver.saveDirPath` plus the file name. But above Android Q the files are loaded from `StatusSaver.downloadDir`, so the broadcast can name a path where nothing was ever deleted. The `File` being deleted already carries its real path, so I pass that to `Uri.fromFile` directly.

The same five problems exist in the images fragment, and the status fragments have the same leaked executor and off-thread clearing. Those need the same treatment so the screens behave alike. The status fragments also swallow save exceptions silently, and they should show an error toast instead. I'll update the comment on `videoFiles` so it says the list is refilled on the main thread.

Tests should pin down several things. After two non-empty loads, `videoList` has exactly one item decoration. A reload that finds no files leaves the adapter reporting zero items and the empty ad visible. `videoFiles` is only modified on the main thread. A load whose result arrives after the fragment is detached leaves `videoFiles` unchanged. Deleting a file under `downloadDir` broadcasts that file's own path. Ideally a test would also check that the worker thread terminates once the scan finishes.